In the score submission logging, the three local strings built from the all-time, weekly and daily leaderboard results are named result, global and local. These names don't say which time span each holds, so the code is confusing to read. Rename them to match their time spans.

Inside logSubmission, the code asks scoreSubmissionData for the score result for TIME_SPAN_ALL_TIME, TIME_SPAN_WEEKLY and TIME_SPAN_DAILY. For each one it stores "Best", "WEEKLY" or "DAILY" when newBest is true, and an empty string otherwise. The names don't fit. "result" is vague, and "global" and "local" suggest a leaderboard collection rather than a time span. Anyone reading or extending the log line could easily mix them up. I'll call them allTime, weekly and daily, so each name matches the LeaderboardVariant constant it reads.

This is only a rename. The calls, the strings and the catch block that logs "Can't get score result." stay as they are. The comment above says a submission log line is still written afterwards, so I need to check whether any later code in this method refers to the old names and update it too. No logic changes, so no new test is needed beyond the code still compiling.